The session-tag storage in AuthenticationStorage splits and joins its "sessionCookies" value through helpers with unclear names (i0, Q) and bare trailing numbers. No one can tell what separator rules, limits or defaults apply. The calls should name what they do and spell out their arguments, with stored and read-back tags unchanged.

On read, the code takes the stored string and splits it on "\n" with StringsKt.i0(str, delimiters, 0, 6). Blank pieces are then dropped. On write, it joins the tag list with CollectionsKt.Q(tags, "\n", null, null, null, 62). The 0/6 and 62 are probably masks that select default arguments, so the call sites say nothing about case handling, split limit, prefix, postfix or truncation. I want them as split with ignoreCase false and limit 0, and joinToString with separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker. That keeps the string no-limit and untruncated.

This is a readability fix, not a format change. A JSON encoding would let tags containing newlines or blank tags survive, but that changes the stored data and needs migration, so the existing comments about those limits stay true. Other files use the same helpers, so they should be renamed the same way. Tests should pin a plain round trip, that a blank tag is dropped, that a tag containing "\n" comes back as several tags, and that the stored value is exactly the tags joined by newlines.